Several activities import the view-binding delegate `bindView` under the one-letter alias `i`. Their view fields then read `by i(R.id.rv_comment)` and similar. This affects the sub-comment list screen and the modify-phone-number screen. The alias hides where these properties come from, makes them hard to search for, and doesn't match how the delegate reads elsewhere. I want these screens to use the delegate under its real name. Each view property should then say plainly that it is bound by id. Behaviour should not change.

Right now `VideoSubCommentListActivity` imports `app.extension.view.bind.bindView as i`. It declares each view property through that alias: `emptyContainer`, `recyclerView`, `inputLayout`, `inputEditText`, `sendButton`, `likeCheckBox`, `statusLayout` and `nestedScrollView`. `ModifyPhoneNumActivity` does the same for its phone, vcode, tips, confirm and send-vcode views. The alias only renames the function, so the delegate behaves the same either way. The cost is readability: `by i(...)` tells a reader nothing, and searching for `bindView` misses these call sites. Why the one-letter alias is used at all is unclear.

The fix is to drop the `as i` import alias and call `bindView` directly at every delegate site. I could keep some alias but pick a more descriptive one. That still splits usage across two names, though, and the real name already says what it does. Every use of `i` in each file has to change along with the import, or the file won't compile. That includes properties further down, such as `statusLayout` and `nestedScrollView`, which sit below the `mHeaderViewHolder` lazy block. I also need to check that no other `i` in these files, such as a loop variable, depended on the alias. Other delegates like `unsafeLazy` and `lazyPresenter` stay as they are.

Since this is a pure rename of an import, nothing at runtime should change. The real check is that the modules compile. Opening both screens should still bind the same ids to the same view types as before.